The close icon's fill is built through an unclear helper, q0_2, that takes a raw packed color value and a null argument. That makes the icon hard to read and maintain. The fill should be an ordinary solid black brush from the standard Compose graphics API, with the icon drawn exactly as before.

Today closeIconLambda builds the "Filled.Close" vector once, when closeIcon is null, and stores it for later compositions. Its fill comes from q0_2(Color.Black.value, null), which passes the packed ULong value and an unexplained null. Nothing about that call says it means a solid-color brush. Compose already offers SolidColor, which takes a Color directly, so I can use SolidColor(Color.Black) and drop the operators.q0_2 import. The new SolidColor import sits next to the existing Color import.

SolidColor is a Brush, so I still need to check that whatever consumes `fill` (probably the path call on the builder from m1.d_2) accepts a Brush rather than q0_2's own type. Other call sites of q0_2 probably need the same look and possibly the same swap. A test or visual check should pin down that the close icon still renders solid black on its 24 by 24 viewport.